The splash screen view model, like several other view models in the app, relies on lifecycle types whose names, D_2, T_2 and f0_2, are unclear. Anyone reading or maintaining this code has to guess that they mean a mutable live value, a live-data transformation and a view-model factory base. That makes the class hard to follow and ties it to names no other Android developer would recognise. I want the splash screen view model to use the standard AndroidX lifecycle types directly, without changing behaviour, so it matches the rest of the codebase and standard documentation.

Right now SplashScreenViewModel declares splashScreenStatusText and splashScreenProcessFinishedSuccessEvent as D_2, builds them with new D_2<>("") and new D_2<>(), and derives textSystemShutdownDialogTitle and textSystemShutdownDialogButton by calling T_2.j on the session full-state observable with a VersionNotSupportedTextMapper. Its nested Factory extends f0_2. Each of these is used the way the AndroidX types are used. D_2 takes an optional initial value and is exposed as a settable LiveData. T_2.j takes a source LiveData and a mapping function and returns a LiveData. f0_2 is subclassed by a factory that builds the model from injected fields.

The need is readability and consistency. Sibling classes such as GarlaLiaViewModel, HelpViewModel and JalvolixViewModel already import MutableLiveData from androidx.lifecycle. Mixing those with the unclear names in one codebase is confusing. I'll replace D_2 with MutableLiveData, T_2.j with Transformations.switchMap, and f0_2 with ViewModelProvider.NewInstanceFactory. I'm choosing switchMap over map for T_2.j because the dialog texts probably come from a text-key lookup that itself returns a LiveData. I need to confirm that VersionNotSupportedTextMapper's apply returns a LiveData<String> and not a plain String. If it returns a String, map is the right call and switchMap would not compile. Keeping the field names and the mapper arguments 0 and 1 unchanged keeps the public surface the same for the fragment and the data-binding layout.

Edge cases: the status text must still start as an empty string, so the constructor with an initial value matters. The success event must still start with no value, so observers don't fire on subscription. The Factory's create override has to match NewInstanceFactory's create(Class) signature. Its Javadoc note still holds: create relies on fields that SplashScreenViewModel_Factory_MembersInjector assigns after construction. The same swap is also needed in FullStateViewModel, SendViewModel, JalvolixViewModel, GarlaLiaViewModel, HelpViewModel and probably other view models, so the unclear lifecycle types can eventually go entirely. I'll also tidy the duplicated blank lines in the imports while I'm there.

A test should pin down three things. First, splashScreenStatusText holds "" right after construction, and splashScreenProcessFinishedSuccessEvent holds null. Second, both dialog-text LiveData update when the session full-state source emits. Third, Factory.create, once its fields are set, returns a SplashScreenViewModel instance. Running the existing splash-screen state-machine tests unchanged would confirm that behaviour has not shifted.